Our use cases, ObserveSollaLor among them, take kotlinx's internal DefaultScheduler as their dispatcher parameter. That ties them to an implementation detail of the coroutines library. It also stops us from injecting a substitute dispatcher in tests. Each should instead accept an ordinary dispatcher that our DI provides.

ObserveSollaLor currently takes `coroutineDispatcher: DefaultScheduler` from `kotlinx.coroutines.scheduling` and hands it to `FlowUseCase`. That class is internal to the coroutines library. Depending on it means we cannot pass a test dispatcher, and DI has to supply that concrete object. Dropping to a plain unqualified `CoroutineDispatcher` would be ambiguous once other dispatchers are bound. So I'll type the parameter as `CoroutineDispatcher` and mark it with the project's `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`. The `FlowUseCase` superclass call itself stays as it is.

The same swap applies across the other use cases that take a DefaultScheduler parameter: the RemoveFlightSelection and Reissue* interactors, ObserveOrderPassengers, the Order* use cases, GetContactInfoUseCase, GetPassengersDataUseCase and UpdateInfantUseCase. UpdateInfantUseCase also stops being `internal`. The DI module probably still needs a look, to confirm that a `@DefaultDispatcher`-qualified binding exists and covers every constructor. A test should build ObserveSollaLor with a test dispatcher and check that the flow still emits the SollaLor product.